The Compose code for this content lambda, and for several sibling composables, is hard to read and maintain. Layout alignments and arrangements are referenced through fields with unclear, meaningless names, so nobody can tell at a glance whether a column is top-arranged or a row centres its children. Dimension scaling goes through a static utility call that reads awkwardly next to ordinary Compose code. I want these screens to say what they mean: named alignments and arrangements, and the project's normal receiver-style dp scaling. Rendering must not change at all; this is purely about readability and consistency across the files.

Right now `ComposeContentLambda` builds its card, rows and overlay boxes with measure policies fed by values like `androidx.compose.ui.d_2.m`, `d_2.n`, `d_2.k`, `d_2.e`, and arrangements like `androidx.compose.foundation.layout.o.c` and `o.g`. Corner radii and paddings come from `ComposeUtils.scaledDp(16, composerImpl)` and similar calls. The behaviour is fine; the issue is that none of these names says what it is, so reviewing the card layout means guessing what each field holds.

The first job is mapping each unclear reference to its named Compose equivalent, and this is where the real risk lies. From how the values are used, the column policy built by `d0.a` takes a vertical arrangement and a horizontal alignment, so `o.c` paired with `d_2.m` reads as `Arrangement.Top` with `Alignment.Start` for the outer column, and `d_2.n` in the card column as `Alignment.CenterHorizontally`. The row policy from `k2.a` takes a horizontal arrangement and a vertical alignment, so `o.g` is `Arrangement.SpaceBetween` and `d_2.k`, already held in a local named `centerVertically`, is `Alignment.CenterVertically`. The box policies from `u.d` take a two-dimensional alignment, and `d_2.e` is `Alignment.Center`. I need to confirm each of these against the actual definitions before swapping, because a mismatch would quietly shift layout rather than fail to compile. The sibling files use the same pattern, where `d_2.a` becomes `Alignment.TopStart`, `d_2.j` becomes `Alignment.Top` and `o.a` becomes `Arrangement.Start`, so I'll keep the mapping consistent everywhere.

For scaling I'm switching to the receiver form, `16.scaledDp(composerImpl)`, from `com.cyritra.app.core_compose_ui.utils`. I prefer this to keeping the static `ComposeUtils` helper because it matches how the rest of the Compose UI code is meant to read and removes the noise of a utility class name on every padding. I still need to check that the extension computes exactly what `ComposeUtils.scaledDp` does, since the card's corner radius and its padding depend on it. In one sibling file the old call is `ComposeUtils.dp` rather than `scaledDp`; that substitution needs its own check that the two agree, otherwise it's a visual change hiding in a cleanup.

Some details shouldn't move. The card's shape still passes 0 for the two top corners and 16 for the two bottom ones, and the padding stays 20 horizontally and 16 at the bottom. The `bottomRadius` local stays as it is. The trailing integer flags handed to `d0.a` and `k2.a` (0, 48 and 54), and the 2 and 3 handed to the modifier helpers, stay untouched, since I'm only renaming the values passed in, not changing how the call is made. A negative literal in another file needs parentheses, `(-16).scaledDp(composer)`, or unary minus would apply after the call instead of to the literal.

Each file needs imports for `Alignment`, `Arrangement` and the `scaledDp` extension. Some siblings also need `ContentScale`. The remaining unclear references such as `q2`, `c.K` and `y.h` are out of scope here; I'm limiting this pass to alignments, arrangements and dp scaling so the review stays tractable.

A test should pin visual equivalence: a screenshot or layout-inspection check of the card showing a rounded bottom with square top corners, horizontally centred content, a full-width row with space-between children centred vertically, and centred content in the dimmed overlay boxes. Comparing measured padding and corner radii before and after would catch any divergence between the old scaling helper and the extension.